The LinkedIn API base address is hard-coded inside the profile request URLs here, and the same string appears in several other web-service classes. Changing the API host or version means editing every copy by hand, and missed copies drift apart. The LinkedIn base should be defined once and shared by every call that builds LinkedIn API URLs.

Today both executeService and executeProfileService in APIProfile build their URL from a literal LinkedIn base ending in the API version path, then append "/people/~:(" and the field list, secure-urls, and the access token. The profile-picture, connections, and mailbox classes repeat the same literal. The app already pulls its own server address from string resources (ws_url) through the Context, so the natural fix follows that pattern: a linkedin_api_url string resource holding the base without a trailing slash, with each caller prepending it to "/people/...". The alternative is a Java constant in one class, but resources match the existing convention and need no extra class.

APIProfile already holds a context, so I only need to import R and call context.getString. APIConnections has no plain Context but has importActivity, which is an Activity, so getString works there too. The resource value must not end in a slash, or URLs get a double slash. A test should check that the built URLs are byte-for-byte identical to the previous literals.